The Robolectric job tests keep spelling out the same two steps: find a view on the current activity by id, call performClick, then settle the looper and often assert on the activity that comes back. Several test classes also each carry their own private helper that sets text on an EditText. This repetition makes the tests noisy and easy to let drift apart. Tapping a view by id and typing into a field by id should each be a single call that every test class shares.

Today each test drives the UI through the test host's current activity. It looks the view up, clicks it, and then calls host.settle with some delay in milliseconds. The activity returned by settle is often what gets checked, for example that CompanyListActivity, GyActivity or MxActivity is on top. In this data-tab test the pattern shows up in setUp, which clicks rb_data and settles for 300, and in each page test. FinanceJobsTest and ExpertJobsTest each define an identical private type(int, String) that casts the view to EditText and sets its text.

I'll give the host a tap(id, millis) that clicks the view and returns whatever settle returns, so callers can keep asserting the resulting activity class inline. I'll also give it a type(id, text) that does the EditText set. I'm putting these on the host rather than in a shared base class because every test already holds a host, and settle already lives there. Each delay stays exactly as it was at every call site, so the timing doesn't change. Taps that don't go through a plain id lookup stay as they are: dialog buttons, gridView item clicks, and the text-based tap(String) in FinanceJobsTest. The tv_right clicks that expect only a toast also keep their direct performClick. FinanceJobsTest loses its EditText import. ExpertJobsTest still uses EditText for getText checks, so it keeps its import.

Because this is a refactor, the tests themselves are the check. Every assertion has to pass unchanged: the activity classes reached, the page titles, and the loaded URLs.